Two problems on the "My Data" (我的资料) screen. The new-password check lets bad passwords through, such as a seven-digit one or a six-character one containing a symbol. It should accept only exactly six letters or digits. After a successful edit, the new phone number and password also disappear the next time the screen opens. Both the validation and the persistence need fixing and covering by tests.

Right now `MyDataActivity` rejects a new password only when it both fails `Tools.isPassword` and is not six characters long. The two conditions are joined by `&&` where `||` is needed, so "1234567" gets past the format check and goes on to the "请输入再次您的新密码" prompt. The existing test encodes that wrong behaviour, expecting the confirm prompt for "1234567" and the format error for "12345". `RegisterActivity` has the same `&&` mistake, so I'll fix both places.

The other half of the problem is that a successful update never writes `phone`, `email` or `password` back to the shared preferences, so reopening the screen shows the stale values. I'll commit them in the success branch. The password only gets written when the original-password field was enabled. While I'm there, I'll URL-encode the query values and treat a reply without `success` as a failure.

In this test I want to pin down three password cases: "1234567" and "abc!23" both get "请输入正确的六位新密码", and "123456" moves on to the repeat prompt. After the edit, leaving the screen and reopening "我的资料" should show [15800001111] and [222222].